The "Rate us" button on the Settings screen does nothing when tapped, and the same goes for the rate button on the Christmas home screen. Both should open the app's rating dialog, so users who want to leave a rating have a way to do it.

At present the rateUs click listener in SettingsFragment is an empty lambda. The button is wired up, so a tap registers, but nothing happens. HomeChristmasFragment has the same gap in its onRateUs listener. The fix is to construct the existing RateDialog with requireContext() and call show() in both places. I'm not adding a shared helper because each call site is a single line. Using requireContext() is fine here because the click can only fire while the fragment is attached and its view is on screen.

The tests should pin down both entry points. In the settings flow, clicking R.id.rateUs should make the latest dialog a RateDialog, and the test then dismisses it before checking the policy link. In the Christmas home flow, the test should first dismiss the IapSaleOffDialog opened by the gift button, then tap rateUs and assert that a RateDialog is showing. That test probably also needs IapConnector.listPurchased set to an empty list so the purchase state is known.